Several names in the database helper class misstate what they hold, which makes the code hard to follow. The country preference is passed around as `count`, as if it were a number. `getLanguage` takes its country-name argument as `language`, and `getCountry` names its two-letter country code `language` too. The time-writing methods call their date argument `ref`. The long-description mapping builds a map named `shortDescLabel`, and the flash reader fills a map named `slider`. I want these names to match their contents, with no change in behaviour, so that readers and future edits don't misuse them.

The database helper reads and writes values under names that describe something else. `addpref` takes its first argument as `count` but writes it into the "COUNTRY" column. `getLanguage(String language)` binds that value to `countryname=?`, so the argument is a country name. `getCountry(String language)` binds it to `countrytwoletter=?`, so the argument is a two-letter country code. `addTime`, `addTimeHome` and `addTimeTerms` take a `ref` and store it under "DATE". `getLongDescLabel` selects from LONGMAP1 into a local called `shortDescLabel`. `getFlash` collects the FLASH ID into `slider`, even though its doc comment talks about a "flash" key. Nothing here is broken at runtime. The names simply mislead, and `count` and the `language` parameters mislead the most.

The fix is purely lexical. In `addpref` I rename `count` to `country`. I name `getLanguage`'s parameter `country` and `getCountry`'s `countryCode`, because one is a full name and the other a code, and the queries make that distinction clear. The three time methods take `date`. The two locals become `longDescLabel` and `flash`. I keep the method names, the SQL strings, the column names and the "flash" map key exactly as they are. Callers reference those, and stored data depends on the keys. Renaming methods such as `addpref` would ripple into other classes for little gain, so I leave them alone.

The same misleading name spreads past this file. `PTGlobal.count` holds the selected country (default "India"), and `PTPrefActivity` keeps `count` and `count1` fields fed from the country spinner. I rename these to `country` and `country1` and update the assignments and the `db.addpref(...)` calls that pass them. Renaming `PTGlobal.count` to `PTGlobal.country` is a change to a public static field, so every other reader of `PTGlobal.count` has to be found and updated. The compiler will flag any I miss, but I still need to search the project, because only some of its users may have been visited so far. I don't rename `spin1` or the `R.id.count` view. Layout IDs live in resources, and changing them is a separate matter.

There are a few edge cases. The `getLongDescLabel` comment about `localeId` being interpolated straight into the query still applies, and the rename leaves that behaviour untouched. The odd `onCreate(db)` calls inside the add methods also stay as they are, since this work is naming only. I check that no local in these methods already uses one of the new names. In `getFlash` the loop variable is `ref`, and that doesn't clash with `flash`.

I keep parameter renames separate from anything semantic. In `getLanguage`, for example, I don't touch the query. That way a reviewer can confirm each method body differs only in identifiers.

For tests, behaviour should be identical. A round trip through `addpref` followed by reading the prefs should return the same country string in the COUNTRY column. `getLanguage` given a known country name and `getCountry` given a known two-letter code should return the same results as before. Each `addTime*` method should still leave exactly one row carrying the given DATE. `getFlash` should still return a map with at most the key "flash". The preference screen should still set `PTGlobal.country` from the spinner selection.